The connection report screen has stopped compiling. Members on the shared usage-state holder have been renamed, and the country-flag helper's two methods have new names, but this screen still refers to the old ones. Those references cover theme colours, the running timer text, the "ad is on screen" flag, the on-demand interstitial switch and the selected country. The screen needs to build again and behave exactly as before. That means the same ad styling, timer display, interstitial flow, country name and flag. The sibling connection, start and splash screens are being brought in line with the same renames.

This activity reads a lot of static state from UsageMonitor. For native-ad styling it uses colorText for the headline and body, and colorDark for the call-to-action background and the ad_attribution badge. It uses colorBackground for the native container. The one-second handler loop reads elapsedText. It shows usageText when the timer reads "00:00:00" and the clock otherwise. The exit path reads interstitialAdId and adOnDemandFlag and toggles adShowing around the interstitial. onCreate maps countryName to a display name and asks FlagResolver.loadFlag and FlagResolver.getCountryCode for the flag drawable.

UsageMonitor now exposes those values under different names. The colours become textColor, backgroundColor and secondaryBackgroundColor. The timer becomes timerText and the showing flag becomes flagP. The on-demand switch becomes oneText and the country becomes textL. FlagResolver now offers getFlagDrawable and toCountryCode. The neighbouring activities are already moving over: ConnectionActivity uses labelG for its banner unit, Start2Activity uses flagP, and the splash screen uses isLoaded. Until this file follows, the module does not build. Several of the new names, such as flagP, oneText and textL, say little about what they hold, and why they were chosen is unclear to me. I treat them simply as the current API.

I could add deprecated aliases on UsageMonitor that forward to the new fields. That would leave two names for the same mutable static, which invites drift. The flag in particular is written from many screens, and a stale alias there would silently break the "ad showing" state. So I point every reference in this activity straight at the new members. I also call the renamed FlagResolver methods directly instead of wrapping them.

The mapping has to be exact, because the types all line up and a mistake would still compile. colorDark must become backgroundColor in both places it was used, the CTA button and the attribution badge. colorBackground must become secondaryBackgroundColor on linerNativeCointer. I still need to confirm in UsageMonitor that these pairings keep the same hex values. Otherwise the ad colours shift without any error. The same care applies to the flag: it is set to true before show() in both interstitial paths. It must be reset to false in every dismissed and failed-to-show callback. The unchanged logic stays as it is. That covers the "11" check that turns interstitials off, the "1" comparison gating the progress-dialog path, the "USA" and "UK" display names with their fallback, and the "00:00:00" branch. The odd leftovers in the timer runnable, logText and time, just move to timerText and stay unused.

Beyond this file, the remaining ConnectionActivity and Start2Activity sites need the same treatment. Start2Activity's new NetworkUtils import also needs a look, along with any other readers of the old UsageMonitor or FlagResolver names. A project-wide search for colorDark, elapsedText, adShowing, adOnDemandFlag, countryName, loadFlag and getCountryCode should come back empty before I'm done.

Beyond a clean build, a test should pin down the behaviour that depends on these fields. With timerText at "00:00:00", report_time shows usageText, and any other value shows the timer itself. textL values of "usa" and "UK" map to the full names case-insensitively, and anything else passes through. The flag drawable comes from FlagResolver's renamed pair for that country. After an interstitial is dismissed or fails to show, flagP is false, a new interstitial load is requested, and the report finishes into ConnectionActivity.